Several integration tests that seed a database each keep their own private helper for running a parameterised SQL statement. One helper only executes the statement, another also returns a query's first column, and another returns a generated key. ProtocolServersTest has its own `execute` helper of this kind. These near-identical copies drift apart and clutter each test class. The tests should share one place for this kind of seeding SQL, so that every test reads the same way and a fix made to parameter binding applies to all of them at once.

ProtocolServersTest seeds its database by calling a private static `execute(Connection, String, Object...)`. The method prepares the statement, binds every value with `setObject` at index i + 1, and calls `execute()`. The inserts cover the org, the userid, the userstatus, the secsignid with the PBKDF2 hash and salt, the pin, the orgconfig with the local base URL, and a timestampquota window that runs one day either side of now. After them the code calls `ctx.commit(conn)` and refreshes the hostname cache. None of these calls uses a result.

The same pattern exists in other tests. EmailQueueSignerTest has a `sql` helper that returns the first column's long when the statement yields a result set, and 0 otherwise. RemoteSignatureJobTest has an `insert` helper that reads generated keys. I am moving these onto the shared test helper `StartedServer`. It gets a static `sql(Connection, String, Object...)` that behaves like the `sql` helper in EmailQueueSignerTest. For the tests that need an id back from the generated keys, it also gets a static `insert(Connection, ...)`.

For this file the natural choice is `StartedServer.sql`. Every statement here is a plain INSERT with no RETURNING clause, so `execute()` returns false and the helper returns 0, which the caller ignores. That matches the old behaviour exactly. `insert` would be the wrong fit, because nothing here needs a key and asking for generated keys would only add work. I keep the statements, their parameter order and the Timestamp values unchanged, and I only swap the call target. Then I delete the private `execute` and the `PreparedStatement` import it used. `DriverManager` and `Statement` are still imported because the teardown uses them to drop the database. `ResultSet` is also still imported, so I should check whether anything else in the file uses it. I leave it alone for now rather than guess.

One edge case is that `StartedServer.sql` takes its connection as a parameter. The connection here comes from `ctx.openConnection()` and not from whatever connection StartedServer might hold, so I must pass `conn` explicitly for the inserts to share the transaction that `ctx.commit(conn)` then commits. The shared helper should also keep binding with `setObject`, so that the `Timestamp` and integer arguments reach the driver exactly as they did before. ProtocolServersTest sets up its own database with DriverManager rather than going through `StartedServer.start()`. Calling a static method on StartedServer should not start anything, but I should confirm that loading the class has no side effects such as starting a server.

Beyond this file, EmailQueueSignerTest and RemoteSignatureJobTest switch to the shared methods. In RemoteSignatureJobTest, inserts whose ids are unused move to `sql`, and those that need an id use `StartedServer.insert(con, ...)`. OcspServerTest routes its Org insert through its own `insert` helper. Its TrustedCA id is now computed as `orgId + 100` up front and not read back from the insert.

No new test is needed, because the tests themselves are the check. ProtocolServersTest should still seed the same rows and pass as before, which shows that the shared `sql` binds the parameters the same way and that a non-query statement returning 0 causes no failure.